The data-binding classes in the presentation module look up variable ids on a class named BulletinCodes. Callers elsewhere expect the standard BR ids, and the naming is inconsistent across classes: some use camelCase fields and others use constants like LIVE_SCORE_MATCH or TITLE. Every binding should resolve its variables through the generated BR ids with the usual camelCase names, so that setVariable and property notifications line up with what layouts and callers pass.

Today TennisLiveScoreBoardBinding imports BulletinCodes and compares variableId against BulletinCodes.liveScoreMatch and BulletinCodes.matchMinute in setVariable. Its setters call notifyPropertyChanged with the same ids. Sibling bindings do the same with a mix of field styles, such as BulletinCodes.LIVE_SCORE_MATCH, NAME, TITLE and MATCH next to text and lanneRioTitle. If the ids a caller passes come from BR and BulletinCodes does not match them, setVariable returns false and the value is silently dropped. I could map the names inside BulletinCodes, but that would keep a second id table that has to be kept in sync by hand. Switching every binding to import com.garnofen.bulletin.presentation.BR and use its camelCase fields removes that table from the bindings entirely.

In this class the change is limited to the import and the four references. The dirty-flag bits, which are 1L for liveScoreMatch and 2L for matchMinute, stay the same, as does the fallthrough to false for unknown ids. The other bindings need the same treatment, including the doc comments that name the old class. Whatever else still refers to BulletinCodes probably needs a look too. A test should check that setVariable(BR.liveScoreMatch, match) and setVariable(BR.matchMinute, "45'") return true and mark the binding for rebind. An unrelated id should return false.